In the calendar widget, stepping to the previous or next day (or week, in week navigation) across a daylight saving change shifts the selected time by an hour, and can even leave the date unchanged. Each step should move exactly one calendar day or week and keep the time of day.

When `modifyDay` is set, the code currently moves `selectedDay` by adding or subtracting `TimeUnit.DAYS.toMillis` of 1 or 7 (7 when `isWeekNavigation()` is on). That is a fixed number of 24-hour spans. A day that contains a DST change lasts 23 or 25 hours, so the clock time drifts by an hour. Worse, on a 25-hour day, 00:30 plus 24 hours is 23:30 on the same date, so "next" does not advance at all. The day-of-month comparison that follows, which uses `selectedDayOfMonthOld` and the new value, then works from the wrong day.

`startDay` already holds the selected date at this point, since `selectedDayOfMonthOld` is read from it. So I'll call `startDay.add(Calendar.DAY_OF_MONTH, ±1 or ±7)` and set `selectedDay` from `startDay.getTime()`. `Calendar` does calendar-day arithmetic in its own time zone and keeps the wall-clock time. The later `startDay.setTime(selectedDay)` becomes redundant but does no harm. I need to check whether `TimeUnit` is still used elsewhere in the file, or whether its import can go. A test should use a DST zone and step forward and back, by day and by week, across both transitions, including times near midnight. It should assert that the date moves by exactly one day or week and the hour and minute do not change.